The end-of-drama recommendation screen's view model no longer fits the reworked shared UI layer. The shared page-state types and the recommendation loader and countdown helpers have changed shape and names, and this view model still refers to the old forms, so it falls out of step with the other screens that already use the new ones. It should load recommendations and run the countdown through the current shared helpers. It should also give the recommendation fragment a way to learn that the page should close, so the fragment can finish the activity.

Today the view model imports `EndRecommendLoad`, `DramaEndPageState` and `state.LoadUiState`. It calls `EndRecommendLoad(dramaId)` and `EndRecommendCountdownTask()` inside `viewModelScope.launch`, and it keeps `service` and `_endRecommendUIState` private. The shared layer now exposes a lowercase `endRecommendLoad` that takes the view model, and a countdown task that is built with the view model and then run. The state types now live in `app.ui.state` as `DramaEndPageUIState` and `PageLoadUIState`. The other view models, such as Search, Feedback and GoldCoinDetail, have already moved to these names.

The helpers now work on the view model from outside, so they need to reach `service` and the mutable `_endRecommendUIState`. I am making both public, the same way the sibling view models widen their service and backing flows. I could keep them private and pass flows or lambdas into each helper, but that would break the pattern the shared helpers already expect. I import the new types under their old names, `DramaEndPageState` and `LoadUiState`, so the rest of the file compiles without edits. I still need to check that `DramaEndPageUIState`'s constructor takes its arguments in the same order, because the initial state is built positionally. I am also adding a flow that starts at false. When it becomes true, the fragment closes the activity, and I am documenting that on the flow.

The countdown still cancels the previous job before it launches a new one, so two tasks never drive the same state. A test should check three things: that the initial state has updateFinished false and an empty list, that `getEndRecommendData` fills the state through the service, and that calling the countdown twice leaves only one active job. It should also confirm that the close flag starts at false.